Several test files each carry their own identical copy of the lastToast helper, which reads the text of the most recent toast. Test authors want one shared lastToast that every module's tests can use, so its behaviour stays consistent and a fix lands everywhere at once.

Today this helper file defines lastToast next to descendants and textView. It asks ShadowToast for the latest toast and returns null if there is none. Otherwise it prefers the text of the android.R.id.message TextView inside the toast's view, because ToastUtils draws the toast in its own view, and falls back to ShadowToast.getTextOfLatestToast. The same body is repeated privately in LoginTest, LiveActivityTest and LivingFragmentTest, and as a top-level function in the user feature helpers. Some tests import the goods copy and others import the user copy.

I will keep one definition beside the shared AppTest helpers in com.prinemex.streamer and delete the copies, including the one in this file. Its ShadowToast import then goes as well. Sharing the goods copy instead would tie unrelated modules to the goods test package. Every caller has to switch its import. Any other callers I have not yet checked still need a look. The existing toast assertions should keep passing unchanged. They pin down null when no toast was shown, and the message view's text winning over the fallback.